When a Yahoo transit result is parsed, a station row that has only one time can be wrongly treated as the departure time. This happens when a line or walk has already started but nothing has been added to the route list yet. That time is really the arrival, so the timeline shows the wrong departure and arrival for the stop. A lone time should count as the departure only at the true start of the trip.

Today, when a station row holds two times, the code takes them as arrival then departure, each cut with substring(0, 5). When it holds a single time, it decides between departure and arrival by checking only whether routeElements is empty. But a leg can be in progress before anything is pushed into routeElements: toUseLine or toUseWalk may already be set while the list is still empty. In that case the second station gets its one time stored as departureTime when it is really the arrival. The beginning of the trip is better defined as "no element added and no line or walk pending," so I add the checks toUseLine==null and toUseWalk==null to the existing condition. I also reword the comment to say "before any leg has begun."

How these fields are reset after each element is flushed still needs a look. If toUseLine or toUseWalk is left non-null, later stations still fall to the arrival branch, which is what we want. A test should parse a route where a line or walk comes right after the first station. It should check that the first station's lone time is the departure and the next station's lone time is the arrival. The single-time branch also stores the time without truncating it.